TouchImageView fits the first bitmap it receives to the view by itself, and that overrides the placement the surrounding cropper wants to apply. The image view should only show a bitmap at its pixel size and keep the current matrix. Fitting should be left to the cropper, so the view and the cropper never both try to position the image.

Right now setImageBitmap wraps the bitmap in a BitmapDrawable, sets it, and then checks mHasMatrix. If no matrix has been set yet, it calls fitRect on the full bitmap bounds. The flag is set by setImageMatrix and by fitRect itself. So which one wins depends on the order of calls. If the bitmap arrives before the cropper has pushed a matrix or called fitRect, the view picks its own full-image fit, and that can clash with the cropper's region. fitRect also returns early when the view has zero size, yet it has already set mHasMatrix. An early bitmap therefore marks the matrix as handled even though nothing was fitted.

Patching the flag logic would still leave two owners of the initial placement. Removing mHasMatrix and the auto-fit entirely is cleaner. setImageBitmap then only sets the drawable and keeps the existing matrix. setImageMatrix and fitRect stay as they are apart from the flag. I need to check that the cropper (CropperView, per the doc comment I'm writing) probably calls fitRect or setImageMatrix after each new bitmap, including when the view is laid out later. A test should confirm that setting a bitmap leaves the image matrix unchanged.